On the expense detail screen, the pull-to-refresh or load-more spinner keeps spinning when a request fails or comes back empty. Also, a failure after a successful load can still replace the visible list with the retry screen. The spinner should always stop, and later failures should keep the list.

Right now only the success callback calls finishLoadMore or finishRefresh on mRefreshLayout, depending on loadMore. Neither onHttpError nor onHttpSuccessEmpty touches the layout, so a failed or empty request leaves the indicator running with no way out except another gesture. The second problem is firstLoad. The comments say that only a failure during the first load shows the retry screen and that later failures toast. But the success path does not clear firstLoad in the visible code, so probably an error after a good load still calls showRetry. The same applies to an empty response: it would still call showEmpty and wipe the list.

My fix is to clear firstLoad in the success callback, before rendering. I also stop the matching indicator at the top of both the error and the empty callbacks, using the same loadMore branch the success path already uses. I considered finishing the layout in one shared place, but each callback already makes its own choice, and this keeps that pattern. A test should check that the indicator stops after error and empty responses, for both refresh and load-more. It should also check that an error after a successful load toasts and keeps the list instead of showing the retry screen.